The emoticon manage screen, like the other emoticon and search screens, uses our own in-house Consumer2 callback type where RxJava's standard consumer is expected. We want these screens to use the library's own consumer type directly, so callback code is consistent across the app and easier to maintain.

Right now NiceChatEmoticonManageActivity imports unnamed.Consumer2 and declares its public groupsConsumer field as an anonymous Consumer2<List<ChatEmoticonGroup>>. On each fetch, accept stores the list in fetchedGroups and then merges it with the local groups. The same Consumer2 pattern appears in the group detail activity, the store fragment, the search tag fragment, the follow/fans fragment and the emoticons main fragment. That last one also uses an Observable3 type next to Consumer2. So this is a project-wide move to the standard io.reactivex types, not a fix local to this file. I'm replacing the import with io.reactivex.functions.Consumer and retyping the field and its anonymous class. I'm not wrapping or adapting the old type, because the aim is to stop depending on it.

RxJava's Consumer.accept declares throws Exception. Our override does not declare it, which is legal, so the body can stay as it is. groupsConsumer is public, so whatever passes it to subscribe, or calls accept on it directly, probably needs a look to confirm the new type fits. A test should check that a fetched list still lands in fetchedGroups and is merged with the local groups.